The maintenance bill list shows nothing useful. Every card reads "Maintenance Bill For null", the member is called "Null null", the amount is "₹ 0", the payable amount is "₹ null", and the payment-received field always shows dashes. The user ID, month, status, transaction number and voucher fields stay blank. The colour marker never changes, and tapping View does nothing. Members should see their real bills: their own name, the bill's month, its amounts, its status and payment details, with a green or red marker for paid or due. View should open the full bill for that entry.

Right now onBindViewHolder in MaintenanceAdapter builds every row from literals instead of data. The name is assembled from "n".toUpperCase() plus "ull null". The title, user ID, month and status get null, and the amount is a hard 0. The payment check is TextUtils.isEmpty(null), so the dashes always win. The try block then ends with `throw null`. The catch logs that at debug level, so every row is left half-filled. The transaction, voucher, colour image and view button are never set. The item from `items.get(position)` is fetched and null-checked, but none of its fields are read.

The fix is to read the real fields. The name comes from UserPrefs.getUser(): firstName with its first letter upper-cased, then lastName. Title and month use item.month. User ID uses item.user_name, status uses item.status, amount uses item.amount, and payable uses item.totalAmount. The payment cell shows item.Pay_month, or dashes when it is empty, which fits an unpaid bill. Transaction and voucher come from tansaction_no and voucher_name. The field names are spelled oddly, but those are the names the model has, so I use them as they are. For the marker I tint colorImage green when status equals "Paid" ignoring case, and red otherwise. I use ContextCompat.getColor with the framework holo colours rather than adding new colour resources.

The View button needs a click listener that starts BillActivity. I have to match the extras that activity reads: name, startDate, endDate, transactionNo and status. BillActivity passes start date, end date, status and transaction number into getMaintenanceBill, so those keys must agree exactly. The item is made final, though it is never reassigned, so the anonymous listener could capture it as effectively final anyway. `name` is never reassigned, so it is effectively final and can be captured too. I keep the existing try/catch. If the user or the item is null, requireNonNull still throws and the catch logs it, same as before.

Edge cases: `firstName.substring(0, 1)` throws on an empty first name and throws a NullPointerException on a null one. Either is caught, but the row is then left partly bound, so that is worth a look. Any status other than "Paid" shows red, including unknown values. A null amount prints "₹ null", which probably can't be avoided without knowing what the API sends. Other files have to change along with this one. BillActivity currently sends null for the society number and the authorization key, and it saves the PDF as "null null null.pdf". MaintenanceBillCallback ends in `throw null` instead of filling in the bill. The dialogs that use g_2 also need to move to MaterialDialog's builder.

A test should bind a paid item and an unpaid item. For each it should check the title text, the capitalised member name, the amounts with the ₹ prefix, dashes versus Pay_month, and the tint colour. It should also click View and check that the started intent targets BillActivity and carries all five extras with the item's values.